The registration photo misbehaves in two ways. If a user picks a photo, goes on to the login screen, comes back to the registration form and goes on again, the sign-up upload should still send the whole picture. Today it probably sends an already-read stream. Separately, picking a gallery file that is not a picture should simply be ignored: no photo is taken, any earlier photo stays, and the form still works. Streams opened along the way should also stop being left open. The profile edit screen has the same picture-picking flow and needs matching behaviour.

The registration fragment keeps one `InputStream` in `mainViewModel.uiState.inputStream`, and the sign-up upload reads from it. When the view is created and `photoPath` is set, the fragment opens the saved file into that field. It then passes the same stream to `Drawable.createFromStream` to draw the preview. The preview reads the stream, so when the user comes back to the form and goes on to sign up, the upload gets a stream that is probably already at its end. The image-picking code has a related problem. It first stores the EXIF stream in the same uiState field, hands it to `ExifInterface`, and later overwrites it with a stream over the resized file without closing the first one. The second stream, used by `BitmapFactory.decodeStream`, is never closed either.

I want the preview and the upload to use separate streams. On view creation I'll close whatever stream uiState holds and store a fresh `openFileInput(path)` for the upload. The drawable gets its own second `openFileInput`, closed with `use`. I could instead reopen the file right before upload, but that logic lives elsewhere and probably expects the stream to be in uiState already. Keeping the stream in uiState and just not letting the preview read it is the smaller change.

In the pick path, the EXIF stream becomes a local `exifStream`, consumed with `use` inside the existing try, so uiState is no longer touched there. The decode stream is also wrapped in `use`. If `decodeStream` returns null, which it does for a file that isn't an image, the method returns early instead of passing null into `Bitmap.createBitmap`, which would probably crash. Returning before `photoPath` and `inputStream` are assigned means an earlier valid photo and its stream stay as they are. Where the saved file's stream is assigned, I close the previous one first so a second pick doesn't leak the first.

`ProfileEditFragment.setAvatarFromUri` has the same pattern. There, the EXIF stream was assigned to `imageInputStream` and then replaced. I'll drop that assignment, use `use` for EXIF and for decoding, return on a null bitmap, and close the old `imageInputStream` before storing the saved-file stream. The upload code that reads these streams still needs a look to confirm it doesn't close or reuse them in a way that conflicts.

The tests should answer the gallery with bytes that are not a picture, with Robolectric's invalid-image allowance turned off so decoding gives null as on a device. They should check that `photoPath` stays null and that the form stays on the registration screen. For the round trip, pick a real photo, go to login, come back, and go on again. The sign-up should then still receive the full image bytes. On the profile side, an invalid pick after a real upload should not break the next apply.